The spot view model no longer lines up with the shared travel data layer. Its calls into the repository and its trip-plan request use argument names that the current signatures do not accept, so the module fails to compile. The spot list, type filter, add-to-plan and duplicate-check flows need to call the repository correctly again, the same way the restaurant and hotel screens now do.

SpotViewModel passes named arguments that no longer match the repository and request model. fetchScenicSpotTypeList hands onComplete a trailing lambda. recommendScenicSpotList receives spotType. TravelPlanDetailRequest is built with actionDate, resourceTableId and travelPlanId. checkResourceDuplicate receives tripPlanId. The other view models point to the current shapes. The request now takes date, preId, resourceId, resourceType and summaryId. onComplete takes a success lambda and a failure lambda, and the hotel screen already passes the success lambda in parentheses. So each spot call site has to be renamed to match. I don't want to add overloads or aliases in the repository, since those would keep two vocabularies alive.

For onComplete I pass the success lambda inside parentheses, as the hotel screen does. That keeps the return@onComplete label valid and leaves the empty-list fallback for a null result as it is. Values stay unchanged: resourceType stays 2 for spots, and the duplicate check still passes actionDate and resourceId. Only the parameter names change. I should check that summaryId is the right target for the old travelPlanId value. A test, or at least a compile plus a quick add-to-plan run, should show that the spot request sends resource type 2 with the chosen date and id.